When a name has SRV records and is treated as a domain, resolving it breaks if one of its domain controllers cannot be resolved by any method. Such a DC should simply be left out of the domain's nodes. If none of the DCs resolve, the domain lookup should report the name as unresolved instead of returning an empty domain.

Right now, any SRV answer from getDCNameByDomain turns the name into a domain. The code then loops over the DC names, calls nameToIps on each, and immediately builds a NodeRecord from result.getAllIps() and getAllIpAddresses(). It then sets the resolve type and source and caches the DC. But nameToIps returns null when a DC resolves by no method, so that dereference fails. And when no DC resolves at all, we would still return and cache a DOMAIN_NAME with nothing in it.

I'll skip any DC whose lookup returns null before its NodeRecord is built, so it gets no node and no cache entry. After the loop, if returnObject.getNodes() is empty, I'll log the exit through TraceLog, the way the other failed lookups appear to, and return null. The domain is then unresolved, not cached as an empty DOMAIN_NAME. I'm not falling back to plain DNS, LLMNR or NetBIOS for the domain name, because the comment's rule is that an SRV answer alone decides it is a domain, and I'm updating that comment to match. Tests should cover three cases: a domain where every DC resolves (both nodes), one where half resolve (only the good DC), and one where none resolve (null).